The Nomad Plus library presenter no longer builds against the current Nomad Plus manager and library list contracts. The purchase and single-product checks are no longer read the old way, and item clicks can now arrive without an item. It should compile again and behave as before.

Today `NomadPlusLibraryPresenter` reads `nomadPlusManager.isPurchaseConfiguredForApp` and `isSingleProductConfigured` as properties. It also overrides `onItemClicked` with a non-null `LibraryItem`. The manager probably exposes these two checks as functions now, so both reads become calls. `isPurchaseEnabled()` still just returns that answer, and `displayLibraryBoxes` still gets the single-product flag as its third argument. The shared list-presenter contract probably declares `onItemClicked(item: LibraryItem?)` now. `NomadPlusLibraryBoxContentPresenter` and `LibraryBoxShelfPresenter` take the same nullable parameter, so this override has to match rather than keep a narrower type.

Nothing else in the body needs to change for the nullable type. A `when(item)` keyed on `is LibraryBox` never matches null. I still need to check how the remaining branches of that `when` treat a null item. A test should pin three things: `onItemClicked(null)` triggers no navigation or display; `isPurchaseEnabled()` mirrors the manager's answer; and `loadRootLibraryBoxes` passes the manager's single-product result through to the view.